The login test steps type the password as soon as the password step appears. The screen brings up the keyboard a moment later, so a test that works with that step can run ahead of the app. Tests need to stop at the password step and have the app's timers actually run.

Today logIn in Steps does everything in one go. It types the client number, taps btnContinuar, waits until paso2 is shown, then types into etPass and taps again. The wait uses Screens.run in a loop against the wall clock. That probably does not move the main looper's clock far enough to fire a delayed post like the keyboard opening. Another test notes that screens open the keyboard 250 ms after they show. New tests, such as the biometric ones, probably need to stop at the password step and do something else there, like look for the fingerprint option.

I will split out passwordStep, which ends once paso2 is up and 300 ms of app time have passed. logIn will then be passwordStep plus the password. For the pause I want a helper, later, that calls idleFor on the shadow main looper and then Screens.idle. Sleeping would not advance Robolectric's paused clock, and Screens.run alone does not either, so a real sleep is the wrong tool. The 300 ms gives margin over the 250 ms delay. A test should check that the password step is reached with its delayed work done, and that logIn still reaches the next screen.